The web page test opens the sync web view on the Renren account-binding page, which is probably no longer a page the app offers. It should use a page that still exists. The update-offer test should also settle the "take it" click before it checks the next app start.

The test signs up and waits for the signup screen to finish. It then builds a SyncWebViewActivity with the "url" extra set to "/account/bind?vendor=renren" and checks that onBackPressed does not finish the page. What this test checks is the web view's back handling, so any relative page the app still serves will do. I will point it at "/account/sync_settings" rather than keep a vendor-binding path that probably no longer leads anywhere real. I should confirm that the test server actually answers that path.

In the update test, the positive button of the latest ShadowAlertDialog is clicked, and right after that ShadowAlertDialog.reset() runs and a second start follows. The click probably posts work to the main looper, such as dismissing the dialog or firing the update intent. If that work runs later, it could leak into the next start's assertions. Idling the main looper's shadow right after the click drains that work first. The test should then still prove two things: taking the update records nothing, so the offer comes back, and "later" dismisses it.